The payment approval and rejection flow is full of bare numbers. HTTP status codes such as 202, 401 and 504 are compared as raw integers, and a session timeout is passed around as a magic "1" in the generic response type. Readers have to rely on comments to know what these values mean, and the same value is repeated in several places, which makes it easy to drift. The code should state its intent directly, with no change in behaviour.

Right now the reject-reason fragment switches on response.responseCode with literal 202 and 401. For 401 it goes to the error path only when genericResponseType equals 1, and otherwise treats the response as in-band signing. Its error handler always closes the progress dialog and skips the "something went wrong" dialog when the type is 1. That 1 originates in ApiResponseDBSProvider.onError, which passes it to onApiResponseError once it sees an expired-token WWW-Authenticate header on a 401. The batch details fragment also matches 401 and 202 literally. Producer and consumers only agree on "1" by convention. I want a shared named constant, ApiGenericResponseCodes.SESSION_TIMEOUT, used on both sides, and the java.net.HttpURLConnection constants (HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_GATEWAY_TIMEOUT) in place of the status literals. That is better than adding local constants in each file, because the values are platform-standard and the session marker needs a single definition.

The key point is that behaviour stays identical. The HttpURLConnection values equal the old literals, and SESSION_TIMEOUT must be 1, or existing comparisons silently change. I should check that value, and look for any other callers that still pass or compare a literal 1. The stale comment "unless the generic response type is 1" in the error handler still needs updating. A test should pin down three cases: 401 with a session timeout goes to the error path with no dialog, 401 with any other type goes to in-band signing, and 202 goes to the result screen.